The EPUB import test only uses a plain single-author name, so nothing checks what happens when the OPF metadata holds XML entities. Real books often list several creators joined with an ampersand, written as `&amp;` in the XML. The test should show that such an author is imported and stored as readable text ("圣埃克苏佩里 & 马振骋"), not as the raw entity or a broken string.

The test builds a small EPUB in memory and writes an OPF whose metadata has title, creator, publisher, date, ISBN identifier and description. After the import job runs, it reads `imported_books` for user 10001 and checks title, author and ISBN, then checks the uploaded object under `/ys-upload/`. The creator today is a bare Chinese name with no markup. Whether the metadata extraction is a real XML parse or a looser regex-style scan is something I still need to confirm in the import code. A name with no special characters cannot tell the two apart, so a parser that returns `&amp;` literally would still pass.

I only want to make the fixture harder, not add a new test. The creator becomes "圣埃克苏佩里 &amp; 马振骋", and the expected `author` becomes the decoded "圣埃克苏佩里 & 马振骋", with the spaces around the ampersand kept. Using the existing test keeps the rest of the pipeline fixed: title, ISBN taken from `urn:ISBN:`, and the uploaded bytes. The new assertion then fails only if entity decoding is wrong. If the extraction turns out not to decode entities, the import code has to change along with this test. The test should pin down that the stored author contains no leftover `&amp;`.